The detail activity has a little dead code that makes it harder to read. A bare `getIntent()` call in setup throws its result away. The duration labels build their text by concatenating an empty string with a value that is probably already a String. This should be tidied up with no change in behaviour.

In setup, after `loadBannerAd()`, the activity calls `getIntent()` and does nothing with the result. The comment right below says the first track comes from the static `sData`, not from the intent, and that saved state restores it after process death. So the call has no effect and only suggests a dependency on the intent that doesn't exist. Deleting that one line changes nothing, and the `sData == null` branch stays exactly as it is.

In the method that updates the timers, `txtCurrentDurasi` and `txtDurasi` get `"" + milliSecondsToTimer(...)`. I still need to confirm that `milliSecondsToTimer` returns a String. If it returned an int, dropping the prefix would select the resource-id overload of `setText`. If it does return a String, passing it directly is equivalent and avoids a needless concatenation. No other file depends on this. A quick manual check that both labels still show the formatted current time and total duration is enough.